The base class for the phone-side UI tests sets up its phone by hand: it grants the coarse location permission, turns on BLE, and resets only the database singleton through reflection. Other app singletons probably also hold on to the first test's Application, so later tests can see stale state. The phone setup also duplicates what the project already describes elsewhere. Each test should start from a fully fresh app state on the same phone setup the rest of the project uses.

Right now `TelefonBasis.telefon()` uses reflection to null out the private `instanz` field of `ZugriffBluetoothDatenbank`. It then grants `ACCESS_COARSE_LOCATION` on the fresh Application and marks `FEATURE_BLUETOOTH_LE` as present before opening the database. This has two problems. First, it only forgets the database singleton, even though the app probably keeps other singletons that also capture the first context, so state can leak between tests that each get a new Application. Second, the base class has its own copy of "what a phone is", and that copy can drift from the shared definition in `com.taltania.mote200.start.Telefon`.

I plan to delegate both jobs. `Umgebung.vergiss()` should handle resetting every app singleton, and `Telefon.richteEin(app)` should apply the permissions and features. The reflection code, the `Field`, `Manifest` and `PackageManager` imports, and the inline shadow calls can then go. I could extend the reflection here to cover each singleton, but that would spread knowledge of private field names into this class. It is cleaner to keep it in one helper that every test base can call. I still need to check that `Umgebung.vergiss()` really covers the database instance, since `db` is fetched right after, and that `Telefon.richteEin` grants at least the location permission and BLE feature the old code did. The order matters: reset, then get the Application, then set up the phone, then open the database. The class comment should describe the phone by pointing to `Telefon`.

As a check, two tests that run in sequence should each get a database and singletons bound to their own Application. The room overview should still start with BLE and location available.